When fetching the budget disclaimer fails with a RestError in the regulatory info process screen, nothing happens: the error is swallowed silently and the user gets no feedback. The user should see the app's standard error message, so they know the request failed.

In RegulatoryInfoProcessActivity, one branch of the click handling calls AemProxyServiceCommunicator.getOrCreate(this).fetchBudgetDisclaimer with the AEM endpoint plus the permission-disclaimer path and a DisclaimerResponseListener. The surrounding try catches RestError, but the catch block is empty. If building or sending the request throws, the tap just does nothing, which looks like a frozen or broken button. The fix is to show a long toast with R.string.common_default_error_message through AndroidDesignHelper.showLongToast, passing getApplicationContext(). That needs the import of the deviceHelpers.AndroidDesignHelper class.

I'm reusing the common default message rather than adding a new, disclaimer-specific string. That keeps this in line with generic failure messages elsewhere. Errors that come back asynchronously are probably handled inside DisclaimerResponseListener, and that still needs a look. A test should force fetchBudgetDisclaimer to throw RestError and assert the toast shows the default error text.